When a block's "Размер и место" is chosen from its app's long-press menu, or the clock is tapped while the page is being edited, the block's full menu opens straight away. That menu covers the page, so the block can't be moved or resized by touch and is stuck with the row and unit step buttons. Picking a block should only select it on the page, so a finger drag can move it and the drop position is saved to the layout. The block's menu should open only from its settings button ("Настройки блока"), and closing the menu should leave the block selected.

Today, in HomeContent, a single piece of state, `selected`, drives two things: which block is selected while editing and whether its block sheet is open. So "Размер и место" on the dock's Phone both selects the dock and opens its menu. The clock tapped while editing does the same. The tests reflect this. HomeScreenTest's editDock long-presses Phone, clicks "Размер и место" and returns, its callers expecting the menu's steps such as "Ниже" and "Уже". The clock test goes straight from the tap to "Все настройки". HomeGesturesTest's and AddBlockTest's helpers make the same assumption.

The need is a selected state that is not a menu. A selected block gets an edit overlay that moves and resizes it by touch, plus a settings button that opens its menu. I split a separate `blockMenu` state out of `selected` and keep the two in step with a pair of snapshotFlow effects. Opening the menu on a block selects that block. If the selection changes to anything other than the block whose menu is open, the menu closes. Closing the menu only nulls `blockMenu`, so the block stays selected, and the description of blockSheet changes from "clears the selection" to "leaves the block selected". The existing effect that nulls `selected` when editing ends still closes the menu through the first flow. I pass `blockMenu` down through a composition local so the block's settings button can set it without threading it through every layer.

I could have kept one state and added a flag on the selection. Two states with explicit sync rules are easier to reason about, though. The menu can never outlive its block's selection, and selecting a different block cannot leave a stale menu open. I also need to watch for a feedback loop between the two effects. Setting `selected` to the menu's block satisfies the first flow's condition, so it doesn't close the menu again.

The tests have to follow. Every helper that relied on "Размер и место" opening the menu now also clicks "Настройки блока": editDock in HomeScreenTest, editDock in HomeGesturesTest (with a settle before the click), and editHome in AddBlockTest. The clock test taps the clock, then "Настройки блока", then "Все настройки". The class comment is updated to say that a long press on the dock's Phone works by touch too, that "Размер и место" selects the dock, and that the menu comes from its settings button.

The new test has to pin down that dragging actually moves and persists the block. It runs on a w360dp-h740dp screen. It takes Phone's bounds before editing and opens "Размер и место" through the long-click accessibility action. It records the dock block, then dispatches real MotionEvents on the decor view. The press is ACTION_DOWN 4 px inside Phone's left edge at its vertical centre. Ten ACTION_MOVE events follow, each 20 px higher, with the looper idled 16 ms before each one so the pointer input sees a timed drag rather than a jump. An ACTION_UP comes at 200 px up.

After settle, the test asserts two things. First, the dock's posY is smaller than before. Second, the saved workspace JSON contains the dock's id followed by its new "y" value. Together these show the drop was committed through the profile store, not just drawn in a new spot. Starting the drag inside Phone's bounds checks that the overlay receives touches over the block's own tiles.